The event date/time section on the post detail screen no longer builds, because it still calls the title helper the old way, through `TitleText`, while the shared post-detail widgets move to top-level functions. The recurring-weekday line and the "All Day" label should again render in the title style.

`EventDateTimeContent` uses `TitleText.showTitle(...)` in two branches. In the recurring branch it comes after the full date, the start–end time and an 8.dp spacer, and shows `weekdays` joined with `weekdayNames`. In the all-day branch it comes after the full date and a spacer, and shows "All Day". The `app.postdetail` package is being reshaped into top-level composables, so `showTitle` is probably now a package-level function and not a member reached through `TitleText`. I will import `app.postdetail.showTitle` and call it directly.

I could add a forwarding member on `TitleText` so the old qualified form keeps working. I would rather not keep two ways to reach the same widget. I am keeping the `TitleText` import for now because other parts of the file may still use it, and I need to check that. Other files that call `TitleText.showTitle` probably need the same update, so I will search for them.

A test should render an all-day event and a recurring event and check that "All Day" and the weekday text appear. The non-recurring timed branch does not call `showTitle`, and this change leaves it alone.